The abstract method on BaseControl that returns a control's renderer handle is called getValue2. That name says nothing about what it returns, and it reads as if it were a variant of getValue(int col), which is a different method: it returns the handle for a given column. Anyone wiring up views, styles or listeners has to look up the javadoc to know what getValue2 gives back. The accessor should carry a name that plainly says it returns the control's handle, and every subclass and caller should use that name, so the meaning is clear at each call site.

BaseControl declares an abstract getValue2() whose javadoc says it returns the renderer handle of the control. Everything in the base class that pushes attributes to the renderer passes that result as the first argument. That covers applyLayout with the margin, the literal font size and color paths, the style-driven paths, the expression-evaluated color updates, and the setEditable and setMultiline calls that track visible and enabled. The default getValue(int col) also just forwards to it. So the method is the single point through which a control exposes its native view to the renderer and to containers. Its name hides that, and it invites confusion with getValue(int col).

The fix is a pure rename to getHandle(), which matches the javadoc wording "renderer handle". The other obvious route would be to keep getValue2 as a deprecated alias that delegates to getHandle. I don't want that. The method is abstract and every subclass overrides it, so an alias would leave two overridable names with room to drift apart. Since the project is all in one tree, renaming the abstract declaration and every override and call site together is cleaner. Behavior must not change: each override keeps returning the same field it returns today.

What else has to change follows from the method being abstract. Every concrete control must rename its override, or the build breaks. That includes FlowLabel, DateControl, TextLengthField, NumericRangeField, DataBoundGroup, FlowItemView, CheckBoxWidget, TextInputWidget, GreenhouseLocationComponent, PanelRepeater, PanelView and ChoiceControl. Call sites outside the hierarchy need updating too. PanelView casts the handle to View, EditText, ListView, Spinner, RadioGroup or CheckBox to attach listeners. PanelRepeater adds and removes child views and compares the handle against a container. BindableField.setHint null-checks the handle before setting the title. Comments that name the method, such as the ones in ChoiceControl, should be updated as well, so they don't point at a name that no longer exists. Other files probably call it too, so I'll search the whole project for any remaining getValue2 references, including reflection or string uses, though I'd be surprised to find any.

Edge cases worth keeping in mind: ChoiceControl's override is not a plain field getter. It runs copyValue on the renderer before returning the handle, and setHint calls it twice. That side effect stays exactly as it is; the rename doesn't touch it. A comment in ChoiceControl notes that valueHandle must exist before applyLayout and applyStyles, because both reach the handle through this method. That ordering stays intact.

Overrides in some classes (CheckBoxWidget, TextInputWidget) lack @Override. A missed rename there wouldn't fail compilation on its own; it would only fail because the abstract method is left unimplemented. So the compiler still catches it, but I'll check those carefully anyway.

For tests, the point is that nothing observable changes. A test should build a simple control, call getHandle(), and check that it returns the same object the renderer attributes were applied to. It should check that getValue(int) with the default implementation returns that same handle. A container test should confirm PanelView still attaches the right listener type based on the handle's class. A clean compile across all modules is the main guard.